The app details screen misbehaves in several ways. The expanding-width animation sometimes grows to the wrong size. When installing or uninstalling an app, a parse failure of the server reply does not show the error and carries on as if a reply had arrived. A communication failure during install can crash the screen instead of re-enabling the install button. Errors should be reported cleanly, and the button should stay usable.

In expandWidth the view is measured by passing ViewGroup.LayoutParams.WRAP_CONTENT straight into measure(). That constant is a layout parameter, not a MeasureSpec, so it gets read as a spec with a mode and size it was never meant to carry. The measured width is therefore unreliable, and the animation grows toward a wrong target. Building proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions lets the view report its natural size, which is the width the animation should reach.

In the install and uninstall worker threads, a JSONException sets errorMessage and then falls through to the success-handling code. On uninstall that means response.equals("ok") runs on a response the call never assigned. That is probably null, so it throws, or it is a stale value. On install the flow likewise continues as if the reply had been handled. I send message 0, which is what the existing error path already uses, and return right away. That way the error is shown once, and the code does not guess at a reply it failed to read.

The generic catch in the install thread calls setClickable on installBtn from a background thread. Touching views off the UI thread can throw. I wrap that call in runOnUiThread and leave the errorMessage assignment and the message 0 send as they are. A test should check three things: a malformed reply shows the error without crashing on either path, a network failure re-enables the button, and the expanded width matches the view's content width.